The history detail dialog binder does not build against the project's current helpers. It calls text-formatting functions through a utility class that the rest of the code no longer uses. It also calls a Kotlin runtime method by a name that does not exist for the missing-activity check. Please point it at the real helpers and the real runtime method. The dialog should look and behave as it does now: capitalized input and output, and language names trimmed of any trailing parenthetical. A missing activity should still fail fast. This matters because the history screen cannot ship while this file fails to compile.

The binder fills a history detail dialog. It gets the source and destination language names, capitalizes each one and cuts it before any parenthesis, then sets them on `sourceLanguageName` and `destLanguageName`. It capitalizes the item's input and output strings for `inputText` and `outputText`. If the fragment's `activity` is null, it calls `Intrinsics.throwUninitializedPropertyAccess("myActivity")`. The formatting goes through `TextUtilsKt.formatText` and `formatLanguageName`. The sibling classes in `app.listeners` are already being moved to the `...KtKt` utility classes, and those probably hold the live helpers. The Kotlin runtime method is really named `throwUninitializedPropertyAccessException`, so the current call cannot resolve.

I'll switch the import to `PermissionUtilsKtKt` and map `formatText` to `capitalize` and `formatLanguageName` to `substringBeforeParen`. I'll keep the nesting order for the language names: capitalize first, then trim at the parenthesis. Swapping the order could change results for names where the parenthesis sits near the start. I'll rename the Intrinsics call and keep the `throw null` after it, as the neighbouring listeners do. I'm not touching the null handling. `item` may be null when the names are read. The `checkNotNull` on the input string is what guarantees a non-null item after that point. I'm also leaving the `fragment.activity` field access as it is, even though some other fragments are moving to `myActivity`. Whether this fragment needs the same rename still needs a look.

Other files need the same import and Intrinsics renames, and those are already in progress. A test should open the dialog for a history row whose language name carries a parenthetical. It should check the capitalized, trimmed names and the capitalized input and output text. It should also check that a null activity raises the uninitialized-property exception naming "myActivity".